Painting progress does not survive a restart. How far each task is painted (status, coloured sections, last section, colour lock) lives only in memory, so closing the app loses it. The app's database should keep it alongside task lists, purchases and unlocks, and restore it when the app starts.

Today PaintingDataBase exposes three DAOs: taskInfoDao, iabDao and unlockDao, backed by task_info, iab_info and unlock_task_info. PaintingTaskStore keeps execute records only in its executeRecords map, so nothing persists them. ExecuteState already exists as an entity, but it carries only the task id and status name. That is not enough to rebuild an ExecuteRecord.

I want an execute_state table and a matching accessor on the abstract database, following the existing one-accessor-per-table pattern. I also need the Javadoc updated. Several other places have to change with it:
- ExecuteState gains the record id, executed data, section count, last section and lock flag.
- The _Impl creates the table, tracks it for invalidation and clears it with the others.
- updateExecuteStatus writes each record through, and resetTask deletes the row.
- A load step fills the map at startup and raises lastRecordId so restored ids are not reused. Where that load is called at app start still needs a look.

Tests should check that records round-trip through a reload, including a false needLockColor, that a reset removes the row, and that new ids come after the loaded maximum.